Several view models (the shuffle screen, the pageable venue search base, new listings, map search) build their Rx chains with unclear scheduler references such as cf.a_2.b, od.a_2.a() and Schedulers.b. They also create subjects by calling PublishSubject<T>() directly. These forms are hard to read, and the subject constructor is probably not a public entry point in RxJava 2. Background work should clearly run on the IO scheduler and results should clearly arrive on the Android main thread. Subjects should be created through the library's public API, so these view models build and read like standard RxJava code.

In ShuffleViewModel, the venue subscription in init is subscribed on cf.a_2.b and observed on od.a_2.a(). The Single chain near the end of the favorite toggle flow calls .n(cf.a_2.b) and .k(od.a_2.a()). I can't tell from the names what those two references are. From how they are used, they are probably the IO and main-thread schedulers. The six subjects (navigation, swipe, decline, accept, swipeDirection, error) are built with PublishSubject<T>(). In RxJava 2 that constructor is probably package-private, so PublishSubject.create() is the supported way to get one. The same patterns appear in BasePageableVenuesSearchViewModel, NewListingVenuesViewModel and SearchOnMapViewModel, so I'm making the same change across all of them.

I'm replacing the scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), adding both imports, and switching every subject to PublishSubject.create(). The .n and .k operator calls on the Single are unclear too. Renaming them to subscribeOn/observeOn would be a larger rewrite of that chain, so I'm only changing their scheduler arguments and leaving the operator calls as they are. The public Observables stay exposed through hide(), and their types don't change, so subscribers are unaffected. The swipe types named hd.b_2 also keep their current names.

Edge cases: the subjects are still hot publish subjects, so events emitted before anyone subscribes are lost, just as before. AndroidSchedulers.mainThread() needs the RxAndroid dependency, which the other view models don't import yet either, so I'll check the module's build file. Tests should override the main-thread and IO schedulers, for example with RxAndroidPlugins and RxJavaPlugins set to trampoline. With that in place, a test should check that loading venues fills the shuffle list with only the wrapped entries. It should also check that a failed favorite toggle emits on the error stream, and that navigation, accept and decline events reach a subscriber of the hidden observables.